The shared callback dispatcher no longer lines up with the view models and settings module it calls into. It still reaches the login settings, the custom home settings view model, the ElleTec view model and the ElleTec dialog companion through names and access paths that are no longer available from Java, so the dispatcher cannot build. It needs to use the current public surface of those classes. Login token saving must stay one grouped edit, the custom home URL must still reach state, and the ElleTec clock tick must still re-check the import state.

The dispatcher is one switch that routes many Rx callbacks by case number. Several cases still use calls that no longer match their targets. The login case writes the session through `loginViewModel.settingsManager.getSettings()` and wraps the writes in `beginEdit()` and `commit()`. `LoginViewModel` now keeps `settingsManager` private, and its own Kotlin code works through `sharedSettings` with `beginBulkEdit()` and `commitBulkEdit()`. From Java that property reads as `getSharedSettings()`. A private Kotlin constructor property cannot be reached from Java at all, so `settingsManager` has to become a public `val` in `LoginViewModel`.

The custom home case calls `setState(new SetCustomHomeUrlReducer(...))` directly on the view model. `setState` on the MvRx-style base is probably protected, so outside callers should not drive reducers. I'm giving `CustomHomeSettingsViewModel` small public methods, `setCustomHomeUrl` and `setUseCustomHome`, which wrap the reducers. Both this dispatcher and the check listener call them. That is better than widening `setState` or letting fragments build reducers, because state changes stay inside the view model. The check listener also moves to `StateContainerKt.withState` and to the async helper under its current name.

The ElleTec tick case calls `withState` on the view model instance with an `OnStateChangeHandler`. I'm switching it to `dispatch`. I still need to check that `ElleTecViewModel` exposes `dispatch` publicly and that it runs the handler against the current state the way the tick expects. The dialog case refers to `ElleTecDialogFragment.Companion2`. A Kotlin companion object is reached from Java as `Companion`, so that reference becomes `Companion`.

Behaviour must not change otherwise. In the login case a missing token, or a token with no access or refresh value, is still stored as an empty string. `setUseSyncService(true)` is still set for every session handled here, even when both tokens are empty. All three writes stay between the begin and commit calls, so they land together. The custom home URL is still copied with `toString()` before it goes to state, so later edits in the field don't change what was sent. The import-mode mapping in the dialog case keeps its fallback to Overwrite for a null or unknown radio id. These cases share one class, so I'll rebuild and check the other case branches for the same drift.

A test should feed the login case a session with both tokens and check that both tokens and the sync flag are persisted after the commit. A second session with a null token should store empty strings and still turn sync on. For custom home, passing a char sequence through the dispatcher should leave `customHomeUrl` in state equal to its string value. Checking the listener should flip `useCustomHome`. A tick on the ElleTec case should run the state-change handler once.